The accelerometer logging path has no test covering how samples are timed when the device stops recording for a while, or whether the final message of a sync ever reaches the result. If a gap stretches a sample's interval, or the last buffered sample is dropped, downstream consumers get wrong timing or missing data without anything failing. I want a regression test confirming that a message after a multi-second gap keeps a normal interval, keeps its own timestamp, and that the last message is still emitted after the processor is reset.

The accelerometer processor is probably built so that each message's interval is only known once the next message arrives. That makes two cases fragile. A message that follows a long pause could be given the raw tick difference as its interval, which would be several seconds' worth of 32 kHz ticks. And the last message has no successor, so it could stay buffered and never reach the result. Neither case is pinned by the existing tests in this class, which cover the step log and file sync paths.

I'll build the input with the FitEncoder helpers the file already uses, writing three HsaAccelerometerMesg records with message number 253. The first two are one second apart, with 32k tick values 0 and 32768. The third comes at T0 + 4, with tick value 4 * 32768, which leaves a three-second gap. I'll give the license only LOGGING_ACCELEROMETER, feed the bytes through a MesgBroadcaster that the processor listens to, then call reset and applySyncData into a fresh LegacyLoggingResult. Checking the output through getRawAccelerometerList keeps the test at the level callers actually see. Calling reset before applySyncData is deliberate, because it is probably what flushes the pending last message, and the test should follow that real order.

The assertions will check that there are three logs, not two, which proves the flush. The second log should have an interval of 32768. The third log should have a timestamp of UNIX_T0 * 1000 + 4000, which shows the gap moves its start time forward rather than being ignored. It should also have an interval of 32768 rather than three times that, which shows it takes the average interval instead of the gap. I'll leave the first log's interval unasserted, since it adds nothing for the gap case. Only this test class needs a new import, for RawAccelerometerLog.